On the retail screen, both buttons that open the next screen (b1 and b2) read the four dropdowns at click time and pass whatever they show. If any dropdown still shows its placeholder ("--Select--" or "--All--"), or a lower level was reset after a higher one changed, that text goes on as if it were a real choice. The buttons should open the next screen only when all four dropdowns hold a real pick, and do nothing otherwise.

Right now the b1 and b2 listeners in retail take sp1, sp2 and sp3 with getSelectedItem().toString() and start the next activity. They check no positions. The existing comment admits that a placeholder at index 0 is passed through. Changing a higher spinner probably resets or reloads the lower ones to their placeholder. A click at that moment still sends "--Select--" or "--All--" as a category, kind or type, and the next screen then asks for data that cannot exist. I mean to guard both listeners with one condition: sp1 through sp4 must each have getSelectedItemPosition() greater than 0. That relies on index 0 always being the placeholder. The old comment suggests this, but I should confirm it in the adapters that fill these spinners. I'd rather check positions than compare against the placeholder strings, because there are two different placeholder texts and a position test covers both. When the check fails, the click simply does nothing. No toast or message, which matches how the sibling screens are being handled.

The same guard goes into liquor's two buttons, brand_price (category, kind and type only) and Retail_Location_Selection (district and ps), so the screens behave alike. Tests should choose real values, then set one spinner back to 0 or change a higher level, click each button, and assert that no activity was started. With all four chosen, the click should still launch the next screen with the expected extras.